The event detail providers for Koin-resolved objects, such as the deep navigation planner, event streams, guest adapter and form view models, do not build against the Koin version the project uses, because they declare their parameter lambdas with a type it does not have. They should compile and resolve dependencies the same way as before.

PlannerDeepNavigationProvider takes an optional `() -> ParametersHolder` lambda and passes it to `callbacks.getKoin().get(qualifier, parameters)`. The same pattern shows up in EventsServiceProvider and GuestAdapterProvider. The view model providers pass the lambda to `getViewModel`, and DefaultKoinParameters returns `parametersOf(true)` typed as ParametersHolder. `ParametersHolder` is probably the newer Koin name. The Koin in use here most likely still exposes `org.koin.core.parameter.DefinitionParameters`, so the import fails and none of these signatures line up with `get` or `getViewModel`.

The fix that needs no library change is to switch the import and the lambda types to DefinitionParameters in every provider and in DefaultKoinParameters. The alternative is upgrading Koin, which is a much larger move with API changes elsewhere. Because `parametersOf` still returns the parameter type of whatever Koin is present, DefaultKoinParameters keeps producing a single `true`. Other files that build these providers or pass parameter lambdas probably need the same change, so I will search for any remaining ParametersHolder references. A test should check that the module compiles and that resolving a definition that takes DefaultKoinParameters still receives `true`.